The eSIM SyleRo view model still uses the old alert-state type from the alerts package and the old SimcardModel class from the syleRoView data models. Other parts of the app are moving to the shared alert level type in the dialogs package and to the SimCardModel class, whose name now uses a capital C. After that move, this screen is out of line with the rest of the app and will not compile against the updated types. Update it to use the new types. The screen should behave exactly as before: the same SIM card matching, the same QR code update and the same warning alert when the data fails to load.

Right now ESimSyleRoViewModel imports AlertState from the alerts package and SimcardModel from the contract syleRoView package. It uses SimcardModel in three places. buildExtendedModelAndUpdateQRCode takes it as a parameter. filterExtendedSimCardModels loops over a list of it and stops at the first model whose ICCID matches the unified card. The response handler casts the body to a list of it. showDateCouldNotLoadAlert builds a view alert with the generic eSIM error title and text, and passes AlertState.WARNING to setState.

The reason for the change is the wider migration happening alongside this file. The alert state enum is being replaced by AlertLevel from the dialogs package, and the SimcardModel class is now named SimCardModel. The other view models in the same migration show this: EObdaVikSIM, OrderSIMTypeSelector, PrePaidEECCConfirm and the call settings fragment switch to AlertLevel, and SyleRoOverview switches to SimCardModel. Until this file follows, it refers to names that are on their way out. The simplest fix is a straight rename of the imports and of every usage. AlertLevel.WARNING replaces AlertState.WARNING. It is tempting to add an alias or adapter from the old enum, but that would keep two parallel types alive, which the rest of the migration is clearly trying to end. The other view models use the new type directly, so I do the same.

Nothing about the logic changes. The loop still breaks after the first ICCID match, and when no model matches, simCard stays unset and no alert is shown. Success and error responses are still checked separately, so a response that is neither leaves the state unchanged. The unchecked cast of response.getBody() stays; only its element type is renamed. I still need to check that the repository behind extendedSimcardRepository now returns SimCardModel, and that ExtendedBuilder.applyExtendedSimcard accepts the renamed class. If either still uses the old type, the cast or the call will fail to compile. I also need to confirm that setState on the builder accepts AlertLevel. The sibling view models call it that way, so it probably does.

For tests, the existing behaviour should be pinned down against the new types. A response with a SimCardModel whose ICCID matches should build the extended model and update the QR code. A response with no matching ICCID should leave simCard unset and show no alert. An error response should show an alert with state AlertLevel.WARNING. Any test fixtures that build SimcardModel or check for AlertState need the same rename.